The learn result screen now also serves card learning sessions, so some of its tracked word-learning fields may have no value. The tracker's event argument maps should be able to carry those absent values, so that these sessions are still recorded without callers inventing placeholder values.

Each of these WordsTracker functions builds its event arguments in a HashMap<String, Any>, so every value put into it must be non-null. The first function's comment states this: its always-present fields come first, and its optional ones sit behind null checks. The learn result flow is being reworked so that BrimeTecViewModel feeds LearnResultScreen. That probably means some of the values reaching these events can be nullable, or that the map is handed on as a Map<String, Any?>. With the current type, only the second case fits.

I could wrap every nullable value in a guard, or default it to an empty string or zero. That hides the difference between "absent" and "zero" in analytics. Instead I will widen the maps to HashMap<String, Any?> in the four affected event builders and leave their keys and the order they are filled in as they are. The existing null-guarded optional fields in the first function stay guarded. Whether those guards and their comment are still needed is something I should look at separately. I should also check that whatever consumes these maps accepts null values and does not drop or crash on them. A test should pin down that an event built with a missing value still records its other keys unchanged.